The test helper that builds a game activity with a modified setting only repackages tw_offline_setting.json. Any test that needs tw_pay_config.json as well has to build its own fake APK and asset manager. InitTest does this for its no-splash case. The helper should ship both settings files with the replacement applied, so such tests can rely on it instead of copying the setup.

Right now gameWithSetting reads tw_offline_setting.json from the real game assets and applies the from/to replacement. It writes only that one entry into a temp APK, then points SettingGame.assets at it. A game built this way has no tw_pay_config.json. So InitTest's initWithoutSplashLoadsConfigAtOnce keeps its own NoSplashGame activity, its own static AssetManager, and a hand-rolled zip loop over both file names. That test presumably needs the pay config to load when the splash time is zero.

I'll have the helper loop over both names, tw_offline_setting.json and tw_pay_config.json, and apply the same replacement to each. Replacing in both files is harmless when the target string appears in only one. Then InitTest can call gameWithSetting with the splashTime "1"→"0" strings. I can delete NoSplashGame, its AssetManager field, the zip and file imports, and the manual apk.delete(), since the helper already marks its temp file deleteOnExit. Existing callers of gameWithSetting should still behave as before. The InitTest assertions stay the same and keep checking that config loads at once.